The keyed field wrappers for assignments, tasks, resources and the project do the same job but extend two different base classes, DictionaryLookupField and MappedFieldAccessor, whose hooks have different names. They should all extend one shared base with one pair of get/set hooks, so they stay consistent and are easier to maintain.

GenericAssignmentField wraps a Key<T, Byte> and passes a GenericDictionary<Integer, T> and a default value to its parent. It reads and writes through ResourceAssignment.get and set, each time with a cloned key. TaskFieldSetter and ResourceKeyField are built the same way on DictionaryLookupField, using getProperty/setProperty. KeyedProperty does the same job for Project on MappedFieldAccessor, but its hooks are called readValue/writeValue. Two bases for one pattern means any lookup or default logic has to be kept in sync in two places.

I am moving all four classes onto EntityPropertyWriter, with getKey/setKey as the overridden hooks. The method bodies do not change, and neither do the calls that clone the key. I need to make sure EntityPropertyWriter takes the same constructor arguments (dictionary and default value) as the old bases. I also need to find any other subclasses or callers of the old hook names, and decide whether to delete the old bases. A test should check that reading and writing a keyed value through each wrapper hits the matching entity's get and set, and that defaults behave the same as before.